The static initializer of SingletonAdapter still builds its nested ConvertedValue mapping through the older UiStateHelpers entry points, register and forClass. Other registrars now share one naming for these helpers. This class should follow it too, with the same mapping and the same behaviour.

Today the static block wraps ConverterOption(1) in a class map keyed on valueClass. It puts that in an immutable holder with 2, maps it under valueClass2, and holds it again with 3. It then maps the result under ConvertedValue.class and hands it to register. The shape is fine. The problem is that register and forClass are not the names the neighbouring registrars now use. Those now end in makeUnmodifiable over class-map builders.

I'll swap register for makeUnmodifiable and each forClass for classMapWithEntry. Other files use classMapWithLc, but this one passes through createImmutableHolder, not a ChainHelper wrapper, so I'll keep to the entry-style builder. I still need to confirm it has matching semantics. The keys, createImmutableHolder calls, values 1 to 3 and the nesting order stay as they are.

If register or forClass are meant to go, any remaining callers need a look. A test should load the class and check that the initializer runs without throwing.